The trips screen presenter has fallen out of step with the shared contracts it builds on, as sibling screens have. The analytics screen contract now expects the screen event as a read-only property, the trips domain state names its refresh time `timestamp`, and the tour-date checks are functions. The presenter must match these so it builds, while keeping its behaviour: it still reports the "MyTrips" event, still refreshes on resume and every 15 seconds, and still applies the same rule for whether location must be monitored.

Today `TripsScreenPm` overrides `getScreenEvent()` as a function. Its `onCreate` pushes the current time into `domainState` as `lastUpdated` on each resume or 15-second tick, and pushes user, sync progress and trips model the same way. The location-sharing check reads `isNeedToMonitorLocation` and `isPast` on `tour.tourDates` as properties. Sibling presenters such as the tour tickets, tour details and explore screens are moving to a property-style `screenEvent` and renamed state fields. The trips screen probably follows the same reworked contracts, so it must be updated with them.

I will turn the screen event into an `override val screenEvent` with a getter that returns `ScreenEvent("MyTrips")`. The event name and the "new each time" feel of the old function both stay. I will copy `timestamp` into the state where `lastUpdated` went. I will call the tour-date checks as functions. While editing those `untilDestroy` lambdas, I will give each parameter a name (`timestamp`, `user`, `isSyncing`, `model`) in place of `it`. Each `copy(...)` then reads plainly, though each lambda value now shares its name with the state field it sets. I am not changing the update stream or the readiness logic. The comment there still holds: only a time value is stored, and a fresh value yields a new `DomainState`, so the mapper recomputes on every tick.

I still need to check that the trips `DomainState` and its mapper use `timestamp` everywhere, and that nothing still reads `lastUpdated`. Tests should pin down three things. The screen event name stays "MyTrips". A tick updates the stored timestamp and triggers a new UI state. Location monitoring is required only when reporting is granted, sharing is `REQUIRED`, the dates need monitoring and the tour is not in the past.